Under Robolectric, SecurityWrapperTest and VehicleDAOWrapperTest can fail depending on which test ran before them. The device key store left behind by an earlier test holds classes from another sandbox. Each test should use a key store from its own sandbox, so results do not depend on test order.

Both test classes run under RobolectricTestRunner and use key-store-backed code, SecurityWrapper in one and the encrypted vehicle DAO in the other. Robolectric runs each test in a sandbox classloader, and different tests can end up in different sandboxes. A key store that was registered once, process-wide, by an earlier test still holds classes loaded in that test's sandbox. When a later test in a different sandbox reaches it, the types probably do not match, and the test fails or behaves oddly depending on ordering. The fix is to register the key store fresh for each test instance, from inside the current sandbox.

An init block in each test class that calls HostKeyStore.install() runs per instance inside the sandbox, so it comes before any @Before, rule or test body. A shared base class or a rule would also work, but a short line in each class is simpler. I still need to check that install() replaces an already-registered provider instead of skipping it. Running either class after the other should then pass.